When the activity hosting a map fragment is recreated, for example on rotation or after process death, the map does not come back. The fragment should be restored with the same map type it had, so users see the same map again without a crash or a blank screen.

MapFragment currently has only a constructor that takes the map type. When an activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. One does not exist, so restoration probably fails. Even with such a constructor, mMapType would fall back to its field default rather than the type the caller chose, so onCreate would call initMap with the wrong provider. I'll add an empty public constructor, write mMapType into the state bundle in onSaveInstanceState, and read it back in onCreate before initMap. The read only happens when savedInstanceState is non-null, and it keeps the current value as the default. Passing the type through arguments would also work. Keeping the existing constructor with a saved-state key, though, leaves every current caller unchanged.

The test builds a FragmentActivity in Robolectric and adds a Tencent MapFragment. It recreates the activity and asserts there is exactly one MapFragment whose view is the Tencent MapView, which confirms both that the fragment is rebuilt and that its type is restored.